Null checks across the app go through a helper class named Toolbar$OnMenuItemClickListener, with methods like asInterface, Cancellable and cancel. Nothing in those names says they check nulls or compare values. In the free boosts fragment and several other classes, this makes plain parameter and result checks hard to read and review. These call sites should use the standard Kotlin intrinsics for null checks and equality, so the intent is obvious.

In FreeBoostsFragment, after stampsObservable is built from buildDropDown.asInterface, the code calls Toolbar$OnMenuItemClickListener.asInterface on it with a message quoting the Kotlin source expression. This is a not-null check on an expression result. Other files use the same helper's Cancellable for parameter checks and its cancel for null-aware equality in the equals methods of VoucherPurchaseError. The helper's name says nothing about that, which is the whole problem. I'll replace the import with kotlin.jvm.internal.Intrinsics and map each call to its named equivalent: asInterface to checkNotNullExpressionValue, Cancellable to checkNotNullParameter, cancel to areEqual. An alias or wrapper would keep the extra layer around, so I'm not adding one.

The message strings stay byte-for-byte, including the ellipsis escape. Behaviour should not change, provided the helper really does what these three mappings assume. I still need to confirm that against Toolbar$OnMenuItemClickListener before relying on it. The same swap applies in every file that imports the helper, and the import lines must change with the call sites. A test should pin down that a null at a checked point still throws, and that the equals methods still treat equal brands as equal.